The share and retry handler for the series preview screen no longer fits the screen it serves. The preview activity now uses a different view binding, where the share button is `imgShare` and the team logos are `imgFirstTeam` and `imgSecondTeam`. The series model now names its fields `id` and `start`. The app singleton is reached as `App.instance`, and the share card layout's root is no longer a `FrameLayout`. Tapping share or retry should behave exactly as before, with the same analytics events, the same share card and the same reload, against the current activity and model.

Case 0 of the click handler works like this. It logs a "share" event on every tap. It returns early if the share button is already disabled, otherwise disables it, and then logs "game/share" with the series id. If no series is loaded it stops there. With a series, it takes the two team logo drawables straight from the views on screen, inflates `ShareBinding`, fills in the teams, date, league and type, and passes the card's root to `ShareHelper.share`. Case 1 reloads the series through the presenter, passing null when no series is loaded. The logic is sound. The problem is that everything it touches has moved: `App.Companion.getInstance2()`, `getBinding14()` with `shareButton`, `firstLogo` and `secondLogo`, `series.seriesId` and `series.startTime`.

The activity now exposes `binding` as a public `MatchBottomBinding`, so from Java it is `getBinding()`. The views I need are `imgShare`, `imgFirstTeam` and `imgSecondTeam`. The sibling Kotlin listeners already use `activity.binding.imgFirstTeam`, `imgSecondTeam`, `series?.id` and `App.instance.analyticsTracker`, so I match them. The activity's countdown now reads `it.start`, which confirms the model field is `start`. `series` is a `@JvmField`, so the direct `this$0.series` access keeps working. The presenter field is `presenter7`, which is what this class already reads.

I considered adding compatibility accessors on the activity or model under the old names instead of editing the listener. That would leave two names for the same thing, and the other listeners have already moved to the new names. The cleaner fix is a straight rename here. The share card's root is now a `LinearLayout`, so I change the local variable's declared type. I keep its name `frameLayout`, which reads oddly but does no harm. `ShareHelper.share` probably accepts any view, which I should confirm.

The edge cases stay as they are. With no series, `String.valueOf` on a null `Integer` still logs "null" for "game/share", and the retry path still passes null to `loadSeries`. The enabled check still comes after the first event, so repeated taps are counted. `onComplete` in the activity now sets `binding.imgShare.isEnabled = true`. Disabling and re-enabling therefore act on the same view, and I must make sure the listener disables `imgShare` and not some other view. The logo drawables come from `imgFirstTeam` and `imgSecondTeam`, which the team-profile listeners use as their shared-element views, so they are the logos actually on screen.

A test should cover the following. A tap while `imgShare` is enabled disables it, logs "share", and logs "game/share" with `series.id`. A tap while it is disabled logs only "share". A share with a loaded series produces a card whose date text comes from `formatDateTime(series.start)` and whose logos are the on-screen drawables. With no series, "null" is logged and nothing is shared. Retry calls `presenter7.loadSeries` with `series.id` or null. Compiling the project against the renamed binding and model is the first check.